The banner adapter talks to the ad SDK only through opaque single-letter classes and methods. The code can't be read or reviewed without guessing what each call does. The banner adapter should use the SDK's readable banner API, the same way the video adapter now uses its readable rewarded-video API. Loading, the shown and clicked callbacks, hiding, and the reports must all behave exactly as before.

Right now loadBanner calls b.f.a.m.a.b_2.a().b(activity) to bind the banner manager to the activity. It then registers an anonymous b.f.a.m.a.a_2 for slot "tofe_banner0". That callback's a() forwards onShown and reports a click with type "5", and its b() forwards onClicked and reports "clicked". hideBanner calls a("tofe_banner0") on the same singleton. The only guide to what these calls mean is the comments.

The SDK offers named equivalents in ads.banner: BannerManager.getInstance() with attach, setListener and removeListener, plus a BannerListener with onShown and onClicked. I'll switch to those and change nothing else. The attach-before-request order stays, and so do the slot id "tofe_banner0" in all four places, the type code "5", and the report calls. I'm not writing a wrapper around the old names, because that would just hide the same opacity behind another layer. The mapping that matters is a() to onShown and b() to onClicked. If I swap those, shown and clicked reports get silently exchanged. A test should drive the banner through BannerManager and check that the shown and clicked callbacks reach the listener and the matching reports with "tofe_banner0", and that hideBanner removes the listener. The video adapter is moving to RewardVideoWrapper in the same way.